Ticking "don't remind me again" in the rate-the-app dialog does not stop it: it can keep appearing when the user presses back on the main screen. The choice should be remembered and honoured, so users who opt out are not asked again.

When the dialog is dismissed with notTipsCheckBox checked, onDismiss calls EvaluatePrefs.getInstance().setShowEvaluate(false). The back-press handler in MainActivity decides whether to show the dialog by calling EvaluateConfig.getInstance().isShowEvaluate(). These are two different classes, so the flag is probably written to one store and read from another. That would explain why opting out has no effect. The fix is to have the writer and the reader share a single source. I am adding EvaluateSettings and pointing both EvaluateDialog and MainActivity at it. I prefer that to making one of the old classes forward to the other, which would leave two names for the same setting.

Dismissing without the box checked must not change the flag. Any other callers of EvaluatePrefs or EvaluateConfig still need checking so none of them keeps reading the old value. A test should check the box, dismiss the dialog, and then confirm that isShowEvaluate() returns false and that a back press on the main fragment no longer opens the dialog.